The two evaluation dialogs, FeedbackSatisfactionDialog and EvaluateDetailDialog, each carry their own copy of the response/error handling when they submit a driver's satisfaction pick. Both only react on success and log "fail to submit satisfaction" on error. That duplication is noisy and easy to let drift apart. Callers should only have to say what happens once the pick is accepted, and the failure handling should be defined once.

Right now EvaluateQuestionRequest.submitSatisfaction takes a raw NetRequestCallback<BaseNetResponse> and passes it straight to NetManager. Each dialog builds an anonymous callback. FeedbackSatisfactionDialog calls subCommitListener?.onSubmitCommit() on a response. EvaluateDetailDialog, through a private submit helper, invokes refreshCallback. Both log the same error string on failure and do nothing else. The callback shape is effectively fixed, so I'll change submitSatisfaction to take an onSent: () -> Unit. It will build the NetRequestCallback itself, call onSent from onReceiveResponse, and log the error through BusinessLogger in onReceiveError. The KDoc needs updating to say that an error is only logged.

I considered keeping the old overload next to the new one. These dialogs are probably the only callers, so I'd rather have one signature. Any other caller still needs a check.

The dialogs lose their BusinessLogger, BaseNetResponse and NetRequestCallback imports. EvaluateDetailDialog's submit helper folds into the positive-button handler, keeping the !evaluated && content != null guard. One behavioural nuance is that the old code captured the listener or callback when the request was sent. The lambdas now read subCommitListener and refreshCallback when the response arrives. That is probably fine, but worth noting. A test should confirm that onSent runs exactly once on a response and not on an error, and that the request still sends oid and state_evaluate.